Several classes still use placeholder parameter and local names such as paramString, arg0, arg2, str and bool, which hide what the values mean. Rename them to descriptive names so the parsing, image-loading and score-record code is easier to read. Behaviour must not change.

In this response class, parserResponse takes its input as paramString. It stores that string in msgXml before loading, so getMsgXml still returns it when loading fails. It then hands the string to XmlNode.loadXml and logs it on failure. The name says nothing about the content, which is an XML response, so I rename the parameter to xml and update all three uses. The overridden signature stays the same apart from the name, and the logic, the early msgXml assignment and the log text stay untouched, including the odd "RspGetDisCommentEvent" prefix in the message. Fixing that prefix would be a separate, visible change to log output.

The sibling task-comment event gets the same rename. The listener callbacks get imageUri, view and loadedImage or position, and the date-grouping and score-record locals get groupDate, nextDate, scoredToday and committed. Since this is a pure rename, I only need to confirm that everything compiles and that existing parsing and grouping behaviour is unchanged, with no missed references.